SimpleStockManager no longer compiles against ApiSyncService. Its calls to adjustStockAtomically still pass the named arguments requestId, orderId, orderNumber, batchId and batchNumber, but the service now exposes those parameters under different names. Stock decrements, increments and the general adjustment path all hit this. Until the call sites match the current service signature, the build fails. The manager should keep its own inputs and behaviour, including its UUID request ids and its order and batch references.

Right now SimpleStockManager calls ApiSyncService.adjustStockAtomically with named arguments in three places: the general adjustment that generates a UUID requestId, the DECREMENT helper, and the INCREMENT helper. The decrement and increment helpers also pass orderId, orderNumber, batchId and batchNumber. The service now names these parameters operationId, relatedOrderId, relatedOrderNumber, relatedBatchId and relatedBatchNumber. Other callers such as StockRepository already pass operationId, so these old names no longer resolve. The fix is to rename the named arguments at each call site to the service's names and pass the same values as before. Dropping the names and passing the arguments by position would also compile, but it would be fragile. This function takes many parameters of the same type, like several Ints and several Strings, so mixing them up by position would not cause a compile error.

I leave the manager's own parameter names (requestId, orderId and so on) as they are. Its callers probably still use those names, and renaming them here would spread the change wider for no gain. The remaining arguments, productId, operationType, quantity, expectedStock, expectedWarehouseStock, operatedBy and reason, keep the names they have now. I should still check them against the current signature, because StockRepository now passes the delta as quantity instead of stockDelta. A test should pin down that the generated requestId arrives as operationId, and that the order and batch ids and numbers arrive in the related* fields for both DECREMENT and INCREMENT.